Several fields carry names that hide what they hold. SaveStore.spare and SaveStore.mode actually hold the level's injured total and the number of injured saved, and they decide the medal letter stored with a score. PathSprite.offsetX2/offsetY2 hold the sprite's current position along its path. These fields should be renamed so that readers of the win logic, score saving and save/restore code can follow it.

When a level is won, GameScreen copies level.injuredCount into SaveStore.spare and injuredSaved into SaveStore.mode. SaveStore.formatEntry then compares the two values to pick a medal character, which is currently written as raw numbers (103, 115, 98, 110). The names suggest unrelated meanings. In the same way, PathSprite's offsetX2/offsetY2 are the path position that step() advances and draw() adds to offsetX/offsetY. Here the "2" suffix explains nothing, and it is easy to confuse these fields with the base offsets. The save and load routines in GameScreen write and read these values for each mover.

I am renaming rather than restructuring. The fields are still public statics and instance fields, and the behaviour stays the same: the order of ints in the saved stream and the medal comparisons keep their current form. The field names do not affect the stored bytes, so existing saves should still load. I will write the medal as char literals so the intent is visible. Every user of these names has to follow: MenuTest, GameRulesTest, the PathSprite constructor and readOffset, and probably other files. The tests should keep checking the injured total and saved count after a win, and that the medal letter still appears in the formatted score entry.